The notification code in the C2DM receiver copies the title and text into two local CharSequence variables, each tagged with @SuppressWarnings("deprecation"), just to pass them to setLatestEventInfo. This adds noise and misplaced annotations, so the block should be simpler with the same notification behaviour.

Right now the method takes `title` and `text` and assigns them to `contentTitle` and `contentText`. Each of those local declarations carries a @SuppressWarnings("deprecation") annotation. The code then hands the copies to `notification.setLatestEventInfo` along with the PendingIntent for TobeSplash. A plain assignment calls nothing deprecated, so those annotations do not apply to anything, and the copies add nothing. The deprecated call itself is `setLatestEventInfo`, and these annotations do not cover it. I am not adding a broader suppression or moving to a notification builder here; the aim is only to remove the redundant locals.

I will pass `title` and `text` straight to `setLatestEventInfo`. The notification keeps the same title, text and intent, and the cancel(0)/notify(0) sequence does not change. GCMIntentService has the same pattern, so I will make the same edit there and keep its `context.getApplicationContext()` argument. A test should check that the posted notification still shows the given title and text and opens TobeSplash.